The popup menu setup in UnitPopupMenu clutters every use of the stored context with an explicit cast to Context, even though the value is already used as a context elsewhere in the same block. This makes the code noisier to read and maintain. The wanted result is the same popup, built the same way, without the needless casts, so the setup reads plainly.

When the stored context is non-null, the constructor builds a PopupWindow, inflates the menu_einheitvalue layout into a ScrollView, caches display metrics, and picks a background drawable: popupbg on Lollipop and later, menu_panel before. Each of those calls except the display-metrics one wraps this.context in a (Context) cast. The display-metrics line already calls getResources() on context without any cast, so the field is probably declared as Context already, which makes the casts pure noise. I still need to confirm the field's declared type before dropping them, because if it were something broader the casts would matter.

I mean to drop only the casts and keep passing this.context everywhere. I could introduce a local variable or switch to the bare name used on the metrics line, but that would blur whether the field or a parameter is meant. Keeping this.context leaves the meaning exactly as it is. Nothing else has to change. The null-context path stays the same: nothing is built, popupWindow stays null, and show() does nothing. A test should pin down two things. With a null context, show() is a no-op. With a real context, the window, the inflated ScrollView and the version-specific background are all still set.